Several custom views, GameInfoView among them, read their XML attributes by bare numeric index. That silently breaks if the styleable declaration is reordered or extended. Each view should read each attribute by its generated styleable name, so adding or rearranging attributes cannot swap title, subtitle, image or visibility values.

Right now GameInfoView's init pulls values out of the TypedArray with getText(3), getText(2), getResourceId(1, …) and getBoolean(0, false). Those indices only line up with the title, subtitle, image and extend-visible attributes because of how aapt currently orders the GameInfoView styleable entries. Nothing ties them to the declaration. A new attribute or a reordering would quietly feed the wrong value into the wrong field, for example a string read as a boolean. The generated R.styleable.GameInfoView_* constants exist precisely for this, so I'll use GameInfoView_gameTitle, _gameSubtitle, _gameImage and _gameExtendVisible. The fallbacks stay as they are: empty strings, the launcher icon, and false for visibility.

AppView, GoalPayAppView and TabView follow the same magic-index pattern, so I'll fix them the same way. A test should inflate each view from XML with all attributes set and assert that every field gets its own value. It should also confirm the defaults still apply when an attribute is absent.